The bid screen hosts its four tab pages (bids, awarded, important, bid news) in a pager. That pager is backed by the fragment manager of the hosting activity, not by one owned by the bid fragment. So the pages are not scoped to the bid fragment. They can be left behind or clash when the fragment is removed or recreated. The tab pages should belong to the bid fragment itself, and tab refresh should keep working even when pages are restored rather than freshly built.

Right now BidFragment.loadData builds its BidPagerAdapter with getFragmentManager(). The FragmentBidList and BidNewsFragment pages are therefore added to the parent's manager and live alongside BidFragment instead of under it. That is wrong for nested pages. Their lifecycle is not tied to BidFragment, and if BidFragment is torn down and re-added, the old pages can linger in the outer manager. The fix is to pass getChildFragmentManager() so the pages are children of BidFragment.

That switch exposes a second issue. The adapter's refreshTab relies on firstFragment, secondFragment, thirdFragment and designFragment being set, and today those fields are probably only assigned when getItem builds a page. The manager can also hand back a page that already exists, for example after restore, and then getItem is not called and the fields stay stale or null. I'll override instantiateItem, call super, and record the returned item by position 0–3 into those fields. That way the fields always point at the live page instance. It is cleaner than trying to look the pages up by tag later. I'll update the refreshTab comment to match. Positions outside 0–3 still do nothing.

The test's list helper currently walks host.getSupportFragmentManager().getFragments() to find a FragmentBidList by its "type" argument. Once the pages move under BidFragment, that search would find nothing. It has to take the parent fragment and search parent.getChildFragmentManager() instead. Every call site passes fragment rather than host. The test should still pin down that page 0 shows b1–b5 with the expected texts, that page 1 shows b6 and b7, that page 2 shows b1, b5 and b7, and that switching to page 3 issues a new news request. All of these checks now find the pages through the child manager.